The after-sale product list bottom sheet crashes when Android restores it after process death or a configuration change, because the fragment cannot be re-instantiated without its list argument. After restoration the sheet should not crash, and should simply close instead of showing an empty list.

Right now AfterSaleProductListDialog takes the list of SaleItem only through its primary constructor, and that parameter is a val. The FragmentManager recreates fragments through reflection with a no-argument constructor. Since there isn't one, restoring the dialog probably throws an InstantiationException. I'm making the primary constructor empty and storing afterSaleList in a nullable var with a default of null. A secondary constructor takes the list and assigns it, so newInstance and its callers keep working as they do now.

I could move the list into arguments with a Bundle, but SaleItem would need to be Parcelable or Serializable, and that lies outside this file. I'm not sure it holds. So for now, a dialog recreated by the system has lost its data. In onCreate, when savedInstanceState is not null, I call dismiss() rather than show an empty sheet. A test should rotate the screen or recreate the activity with the dialog open, and check that it doesn't crash and that the dialog goes away.